Two static accessors on BaseCollapsingSingleMainFragment have names that don't match what they do. getFooterViewHeight actually returns the stored item height, and setMeasuring actually sets the strict-check flag. Callers read as if something else were happening. The accessors should be named after the fields they touch, so the footer and collapsing logic can be followed without guessing.

The getter getFooterViewHeight returns fragment.itemHeight, which is the item height and not a footer height. Its value goes into calculateFooterHeight, so the call reads "compute footer height from footer height." That is misleading, because the dummy footer height is really derived from the item height. In the same way, setMeasuring writes fragment.strictCheck. SingleCollapsingScrollRunnable turns it off around checkCollapsingUIStatus, and its comment talks about a "measuring flag" that doesn't exist. I'll rename both accessors to getItemHeight and setStrictCheck so they match their fields, rather than renaming the fields to fit the old names.

This is a pure rename with no change in behaviour. The dummy height in MainCalculateResultListener and MainApplyHeightRunnable comes from exactly the same value as before. Every call site has to move together or the build breaks, and the comment in the scroll runnable should move with them. It's worth searching for any other callers of the old names. Existing tests on footer height and the collapse check should pass unchanged.